The episode screen and its audio service receiver still call the older playlist and audio item methods. These are the current-index lookup, the remote check, and the URL or file-name getters. The audio and playlist classes now expose renamed or reshaped methods. The screen should be brought in line with them so it builds, and so that track matching, the "buffering" status and cache lookups keep working as before.

In the receiver, a broadcast for player type 2 is acted on only when the playlist's current index equals the track shown on screen and the broadcast's item is the same as the playlist's current item. Later, the receiver shows the buffering text when the shown track is remote and not yet in the audio cache, keyed by its URL. These calls use names the playlist and item classes no longer offer in this form. The index lookup is now getCurrentTrackIndex. Remoteness is read as the negation of getSource().isLocal(). The cache key is getUri. I am swapping in those names one for one rather than adding wrapper methods back on the model classes. The conditions stay the same.

The same renames run through the episode activity and its two service connections. Those cover get becoming getItem, isSameAs becoming isSamePlaylist, the playback-mode methods becoming player-type methods, matches becoming isSameItem, and getOwnerName becoming getOwnerClassName. I still need to check that getSource() can never return null; if it can, the new check would throw where isRemote() did not. getUri also has to give the same key the cache stored under earlier, or saved progress and the cached status would stop matching. A test should post a state broadcast for an uncached remote track and check the buffering text. It should also post one for a local track and check that the text does not appear.